Creating effects is split between ActionFactory and EffectFactory, so callers like the idle-reset task use a different entry point from the rest of the effect code. All effect creation should go through EffectFactory, so there is one consistent place to find and change how effects are built.

When IdleResetTask runs, it clears the target's actions with removeAllActions(false). It then adds an fx effect that plays AnimationName.idle for effect.duration, as read at run time, and dispatches a visibility event through EventBus. Only the factory that builds the fx effect is out of step: it comes from ActionFactory, while neighbouring code such as the death-smoke and smoke-test callbacks builds its effects with EffectFactory. I could keep ActionFactory as a thin delegate, but that leaves two entry points that can drift apart. So I point this call at EffectFactory.createFxEffect and swap the import. I still need to confirm that the method exists there with the same (target, animation, duration) parameters.

The behaviour should not change. The target's actions are still cleared first, and the idle effect still uses whatever duration the effect holds when the task runs, negative values included. Alongside this, the callers that use addEffect move to addAction so that every effect goes through the same action chain. A test should check that after run() the target holds exactly one idle fx action with the effect's current duration, including a negative one, and that one visibility event is dispatched.